The fix schedule screen's pieces no longer agree with each other. The body content still calls older row composables and passes old argument names to the save dialog. Its callbacks for start/end time and the full-screen image take only non-null values, but the screen hands them nullable ones: dismissing the full image, for example, reports a null URI. The save dialog's dismiss, save and comment events also never reach the view model from the screen entry point. The screen should build again, render the same rows in the same order, and have a save dialog that works end to end.

Right now `FixScheduleBodyContent` holds its callbacks as `(LocalTime) -> Unit` for begin and end and `(Uri) -> Unit` for the full image. `lazyListContent` emits the list through free composables: `PlanHeaderContent`, `PlanFirstItemContent`, `PlanItemContent` run on the fragment for each plan item, `PlanFooterButtonsContent` and `PlanSpacerContent`. The save dialog is called as `fragment.SavingDialog` with `dialogText`, `comment`, `onConfirm` and `onCommentChange`. The surrounding code has since moved on. `FixScheduleItemContent` now takes the item list and types its callbacks as `IVFixItem` and `Uri?`. The dialog helpers speak in terms of `dMessage`, `text`/`onTextChange` and `onSave`. The fragment's comment says dismissing the image reports a null URI. So this class is the piece that no longer fits.

The root cause is type narrowness plus stale call sites. The fragment passes `onFullImageClose`, which is `(Uri?) -> Unit`, into `onSetFullImage`. A non-null parameter type can't accept that, and the image overlay could not clear itself. I widen `onSetBegin`, `onSetEnd` and `onSetFullImage` to nullable in both the constructor and `lazyListContent`. I do this rather than adding a separate "clear" callback, because the view model setters are probably already meant to receive null to clear a value. The fragment now wires `onStartTimeChange`, `onEndTimeChange` and `onFullImageClose` straight through under the body's own names. I still need to check that `setBegin` and `setEnd` accept null.

For the rows, I switch to the item holder classes and call each one's `Content()` inside `with(...)`: `FixScheduleTimeRangeItem`, `FixScheduleServicesTitleItem`, `FixScheduleItemContent`, `FixScheduleActionsItem` and `FixScheduleSpacerItem`. Their `Content` is likely an extension on `LazyItemScope`, so the `with` runs inside the item lambda. The plan items move from `items(planItems)` to `items(planItems.size)` with `Content(index)`, because `FixScheduleItemContent` owns the list and looks up by index. I could build one `FixScheduleItemContent` outside the `items` block. Building it per row keeps every row self-contained, and the holder is only a bundle of references, so either works. The `fragment.run` wrapper goes away because the fragment is now a constructor argument.

The row structure must stay the same. The header is always present. The services-title row appears only when `viewState.planItems.isNotEmpty()`, and the trailing gap uses the same check. The action buttons and the spacer always come last. With an empty list, `items(0)` emits nothing, so only the header, footer and spacer show, as the existing comment describes. Outside this class, `FixScreen` has to gain `onDialogDismiss`, `onDialogSave` and `onCommentChange`. The view-content entry point must route them to `hideSaveDialog`, `save` and `setComment`. The fragment must invoke the scaffold content object, and the card helpers must use their renamed parameters.

A test should cover several things. An empty plan list renders no title row and no item rows. N items render N rows between the header and the actions. Dismissing the full image calls the view model with null. The dialog's save, cancel and comment edits each reach the matching view model method.